The shared click listener that serves several audio and settings screens still refers to its callback and dialog types through short, unclear names. The menu's add-to-playlist callback and the sheet dialog it cancels on an outside touch are hard to recognise, and it is unclear which library types are involved. The project is moving these references over to the real Kotlin function and Material bottom-sheet types. This listener should follow suit with no change in behaviour, so it stays readable and compiles against the same types as the rest of the code.

Today the branch for kind 1 casts the target to AudioActionMenu and reads onAddToPlaylist as an a_2<l_2>. If that is non-null it calls l() on it, and then dismisses the menu either way. The branch for kind 0 casts the target to SheetDialog and checks cancelable and isShowing. If canceledOnTouchOutsideSet is still false, it sets canceledOnTouchOutside and the set flag to true. The names a_2, l_2, l() and SheetDialog are unclear. They read like a zero-argument function returning Unit and a bottom-sheet dialog. Other code is being moved to kotlin and Material names in the same pass.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I type the callback as Function0<Unit> and call invoke(). The cast and the local copy in branch 0 become BottomSheetDialog. Each branch keeps its logic as it is: the null check on the optional callback, the dismiss that always runs, and the one-time default for canceledOnTouchOutside. I am not restructuring the switch or the generic target field, because that would widen the change past a type rename. Still to check: AudioActionMenu.onAddToPlaylist must really be declared as Function0<Unit>. The BottomSheetDialog in use must expose cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet as fields this class can reach. If they are private in the library class, this needs another approach.

Tests should pin down the same behaviour as before. A menu with a callback runs it once and then dismisses. A menu with no callback still dismisses. For the dialog, an outside touch on a showing, cancelable sheet whose flag was never set should leave both canceledOnTouchOutside and canceledOnTouchOutsideSet true.